The layout code across the screens, including the coach card builder in CalcFactory, calls size and padding helpers through single-letter names in androidx.compose.foundation.layout. These are calls like a.g(...) and c.b, and nobody can tell from reading them whether they mean fill-max-size, fill-max-width or padding. That makes the screens hard to review and easy to get wrong when a modifier is edited. The helpers should be referred to by readable, descriptive names everywhere. The resulting layouts must not change at all: the same padding values, the same fill behaviour and the same scrolling.

Today CalcFactory builds its scrolling column as LayoutDefaults.verticalScroll wrapped around a.g(modifier.then(c.b), 18.0f). The clickable card passes c.b to Surfaces.clickableSurface, and its inner column uses a.g(c.b, 16.0f). From how the other screens use them, c.b is probably the fill-max-size element and c.a the fill-max-width one. In MonsterScreensKt, c.a is assigned to a FillElement used as a full-width surface and title. a.g looks like uniform padding, taking a modifier and one float. The readable counterparts are SizeKt.FILL_MAX_SIZE, SizeKt.FILL_MAX_WIDTH and PaddingKt.padding. I don't want to invent new helpers or inline new modifier chains, because that could quietly change measuring. Pointing each call site at the descriptively named member that carries the same behaviour is the lowest-risk route.

The care point is mapping each cryptic member exactly. c.b becomes FILL_MAX_SIZE and c.a becomes FILL_MAX_WIDTH. a.g with one float becomes padding. a.h with two floats also maps to padding, which needs a two-argument overload. a.i with a trailing int mask becomes paddingDefault. c.c becomes SizeKt.height. Swapping width for size inside a card or row would stretch it vertically, so I check each site against the replacement table instead of pattern-replacing blindly. The order of wrapping also has to stay as it is. In CalcFactory, padding wraps the fill and scroll wraps the padding. EditorBlock does it the other way round, with padding outside the scroll, and I keep that.

Other files need the same edits: EditorBlock, ScreenContent, MonsterScreensKt and probably more. Any remaining references to the old a and c members still need a look, so none are left mixed in. A test should pin the padding values, fill behaviour and scrolling of each converted screen. That could be a screenshot or semantics-tree comparison of the coach screen and its cards before and after.